Several Kotlin callers still reach the JS root context, SDK context and helper singletons through Java-style getter calls. The runtime API now exposes these as Kotlin properties, so the getter calls no longer fit. Callers need updating so the project builds, with unchanged runtime behaviour.

Two methods in this file build a JSMap with `JS.mapFrom(JSRuntime.getRootContext(), ...)`. The first takes a body string with a `"data"` field appended to it. The second is `getJSResponse`, which runs the network request, throws `parseError` on failure, and otherwise maps `execute.getBody()`. `JSRuntime` now exposes the root context as the property `rootContext`. Keeping the getter call would mean adding a shim on the runtime side just for these callers, so I would rather switch to property access here. The related files get the same treatment, including `EaSdkManager.context` and `TableRuntimeJSHelper.instance`, and `Logging.warning` becomes `Logging.logWarning`.

The context object is the same, so behaviour should not change. That includes the string that appends `"data"`, the success check and the error path. Other callers of `getRootContext()` probably still exist elsewhere, and a project-wide search is needed. A test should confirm that both a successful response and the data-appended form still parse into the expected JSMap, and that a failed response still throws.